The onboarding screen in InformationActivity uses a pager adapter named as if it served keyboard pages. It actually only shows intro pages. The misleading name makes the code harder to follow, so the adapter should carry a name that matches what it shows.

InformationActivity keeps a KeyboardPagerAdapter field and builds it in setupViewPager from getSupportFragmentManager() and the infoPages list of IntroItem. The adapter extends FragmentPagerAdapter, holds those IntroItem pages, and creates one fragment per page. Nothing about it is specific to the keyboard. The name promises keyboard pages while the class serves intro content. I'm renaming the class to IntroPagerAdapter and not adding a separate intro adapter, because the existing class already does exactly what the intro flow needs. A second copy would only duplicate it.

In this activity the import, the field type and the anonymous subclass created in setupViewPager all have to follow the new name. The empty anonymous body stays as it is. Behavior shouldn't change at all, so the main check is that the project compiles. Any other references to the old class name elsewhere in the project still need a search. Beyond that, a quick run through the intro pager and the skip control is enough to confirm nothing moved.